The checked-change listener for the EvsaTor widget toggles still reaches straight into the dialog adapter's prefStore field. The project is moving such state behind accessors, and direct field access will no longer compile once that field is encapsulated. The listener should go through the adapter's accessor while saving the toggle and refreshing the cached widget list exactly as before.

Today onCheckedChanged reads owner.prefStore twice. It writes the toggle's boolean under widget.getPrefKey() with apply(), then passes getWidgetKeys() to CacheHelper.INSTANCE.setWidgetsMore2. The same sweep swaps other raw field reads for getters, such as listening and linkConfig in the pollers, aiCamera and topotekControl in EventRouter, and tetheredDrone in ActionBarTLogFragment. The prefStore field on EvsaTorDialog.WidgetsAdapter is probably being hidden the same way, so this listener has to call getPrefStore().

I'll make a straight substitution and keep the two separate lookups rather than caching the store in a local, to match the style of the other call sites. This assumes getPrefStore() is a plain getter returning the same instance, which I should check on the adapter. A test should flip a switch and check two things: the preference key holds the new value, and setWidgetsMore2 receives the updated widget keys.